Logging call sites across the app still go through the older Logger2 facade, including every game-phase handler, the shake handler and grab() in the Magic Eight Ball game fragment. We want every caller on the replacement logger so the old facade can eventually be retired and there is one logging entry point to maintain. Behaviour should not change. Tags, message text, log levels and attached exceptions or data maps must stay exactly as they are, so existing log searches and dashboards keep matching.

Right now MagicEightBallGameFragment logs through Logger2 in several places. The onValueChanged observer logs one line per GamePhase branch: WaitingToPlayPhase, AskingPhase, ViewingPhase, IdlePhase, AskingAnswerRevealPhase and ViewingAnswerRevealPhase. Each line uses the fixed tag "MagicEightBallGameFragment" and a "handle…" message with the state appended. The shake path logs "Shake()" under session.tag after it unregisters the sensor listener. grab() logs "Grab the eight ball!" under session.tag before it sets localModel.hasGrabbed. All of these calls are plain tag-and-message log calls.

The need comes from the wider codebase rather than from this fragment. Logger2 is called from many unrelated places: game UI control, virtual backgrounds, billing, branch links, contact sync, frame stats, onboarding and others. While any caller remains, the old facade cannot go. I am moving every call site to Logger3 so there is a single logger to maintain.

I could leave the call sites alone and make Logger2 a thin wrapper that forwards to Logger3, or add an alias. Either would be a smaller edit, but two names would stay alive indefinitely and new code would keep picking the old one. Renaming at each call site is mechanical but explicit, and it makes a leftover Logger2 reference easy to find. I am not changing any argument, so tags, messages, severities and call order stay identical. In this fragment the log lines stay in the same position relative to the work around them: after unregisterListener in the shake path, and before hasGrabbed is set in grab().

The main risk is the range of overloads. This file only needs the two-argument log(tag, message). Other callers use log with an integer priority, a message and a throwable; info; warn; error with a map and a SyncError; report; logThrowable; logError and logWarning. I still need to confirm that Logger3 offers each of these with matching parameter types and the same semantics. I also need to check that callers passing a raw 6 rather than Log.ERROR still resolve to the same overload. If one is missing, it has to be added to Logger3 first rather than bent at the call site. Java and Kotlin callers both need to compile against it.

I will check that no Logger2 references remain anywhere in the project, including the files I have not opened yet, before treating the migration as complete. A test, or a simple source check in the build, should assert that Logger2 is no longer referenced. Where a logging sink can be captured, a test should confirm that a representative call still comes out with the same tag, message and level. Examples are a phase change in this fragment and an error with a throwable elsewhere. That pins down that the facade swap changes nothing observable.